Requests from the older layer arrive with their arguments packed in a WccMapCache. Today the application sends every request through the same generic require path, no matter how its arguments were packed. For their data types, the older layer's requests should be handled by that layer's own dispatcher so they actually load and call back as expected. Every other request should keep going down the generic path.

Right now the request method always builds an EventsAsyncTask around a DataRequireOperate, giving it the context, handler, dataType and tempMapArgs. The callback is registered under the MapKey first, and the task is stored in eventsAsyncTaskList under the same key. Nothing looks at whether the incoming object is a WccMapCache. That means the older layer's requests never reach the switch in DataRequireRunnable that knows their data types. I will branch on two conditions: the object is a WccMapCache, and DataRequireRunnable.runs(dataType) says the type is one of its cases. When both hold, the task body becomes a lambda that builds a DataRequireRunnable from the cast object and calls run() inline. When either fails, the task wraps DataRequireOperate exactly as before, so a WccMapCache with an unknown type still takes the old path.

The callback registration and the task map bookkeeping stay the same on both branches. The lambda passed to EventsAsyncTask needs to fit whatever type it accepts, and that still needs checking. The new branch also depends on pieces elsewhere: DataProvider has to gain the loaders that the runnable's cases call, and WccAgent needs an Execute that accepts a WccMapCache. Tests should send a WccMapCache with a listed type, say 0, and one with an unlisted type such as 3. They should also send a plain map with a listed type. Only the first should go to DataRequireRunnable, and the callback must still fire under its MapKey in every case.